View lookups across the app, including the recognition home screen, go through a separate ViewIds holder in com.elvavel.app instead of the generated R.id resource ids. This second source of truth for view ids makes code harder to read and keep consistent, and it makes the holder impossible to retire. The screens, the base activity and the base fragment should look up views by their standard resource ids directly, with no change in behaviour: the same views found, the same visibility toggles, snackbars, empty and error views and filter bar.

Right now RecognizeHomeActivity imports com.elvavel.app.ViewIds and passes ViewIds.* constants to every findViewById call. That covers the create-new container, the sticky notes FAB, the filter count bar, the recycler view, the empty and exception layouts, the progress bar, the toolbar, the swipe refresh layout stor_recognize, and the coordinator root recognize_home_root. Each ViewIds name matches a layout id the activity already reaches through R for drawables, strings, menus and colors. So the indirection adds nothing at these sites. It only means the holder has to be kept in step with the layouts by hand.

The fix is to point each lookup at R.id with the same name and drop the ViewIds import. I considered keeping ViewIds and making its members forward to R.id, but that keeps the duplicate layer alive, and the aim is to stop depending on it. A blanket text replacement inside this file is also riskier than it looks: the swap is only correct if every ViewIds member used here has an R.id counterpart with the same name and the same view type. I still need to check that for each id against the layouts this activity inflates. The nested lookups in setupEmptyView run on the empty-view layout inside a `with` block, so empty_iv, empty_tv, tv_empty_msg_desc, container_btn_action and tv_action have to resolve within that included layout, not only somewhere in the app.

A few places need extra care. Inside setupSwipeRefresh the exception view is looked up through this@RecognizeHomeActivity, because the receiver is the SwipeRefreshLayout. That qualifier stays, and only the id changes. The makeSnackbar calls take either stor_recognize or recognize_home_root as the parent view, and those parents must stay exactly as they are, or snackbars would anchor differently. The same goes for the true/else branch in the filter-count update and the hasRecognitionAccess branch: they keep their logic, and only the id source changes.

This isn't a single-file job. BaseActivity uses ViewIds in bindNavHeader and in the empty-view helper. That helper also reads a view tag keyed by the id, `getTag(ViewIds.empty_iv)`, and the tag key has to move to R.id.empty_iv too. If the lookup id and the tag key drift apart, the server-error image restore silently stops working. BaseFragment has the same pattern with iv_empty. IdeaHomeFragment uses layout_filter_count, layout_list_exception_view, str_list and rv_custom_loader. There are probably more screens still importing ViewIds. I'll search the whole project so none are left half-migrated, and once nothing references the holder I can decide whether to delete it.

One subtle risk is that a ViewIds constant might not equal the R.id value of the same name. It could point at a different id or come from another module's R. If so, swapping could change which view is found. I'll compare the values rather than assume they match. A findViewById that starts returning null would crash at runtime on the non-null Kotlin calls here, not at compile time.

For verification, the build catches any missing R.id name. A basic instrumented or Robolectric test should launch the recognition home screen and pin down a few things. The create-new container is visible or gone depending on recognition access. The empty view shows the wall-of-fame drawable and its strings. The filter bar appears only when the filter flag is true. A failed load shows the exception view when no filter is applied, and a snackbar on stor_recognize when one is. The base activity empty view should also still restore the tagged drawable in the server-error case.